Running the validator with --pred on a signal sequence that has no values to enforce on one side, such as a CSV with no data rows, crashes while printing the Electrum formula. It should print the empty side, for example "after {\n}", and go on to report satisfiability.

When print_pred is set, Main prints the formula by casting signals.a and signals.b to ExprList and looping over their args. The comment says the casts hold because both formulas are built from TRUE by repeated and. That is only true if at least one conjunct was added. CSVToElectrum now skips signals whose value list is empty, on the input side as well as the expected side. So with no data rows, or with columns that have no values, a side can stay plain ExprConstant.TRUE. The cast then throws ClassCastException, and the run never reaches the satisfiability check.

A bare TRUE has nothing worth printing. So I'll check with instanceof and fall back to an empty List.<Expr>of(). That keeps the loop bodies as they are, and an empty side prints nothing but the surrounding braces. I considered printing "true" for that side, but it would add noise. I'll also rewrite the comment. A test should run --pred on a CSV that has a header and a ranges row but no data rows, and check that "after {\n}\n" appears along with the satisfiable message.